The file-location pair returned by getFileableInfo is typed with the oddly named Pair2 across the model classes and interfaces. We want these to use the project's plain Pair type instead, so the model layer shares one pair type and reads consistently.

Right now Company, along with Catalog, HomePage, Trend, Theme, ShadeCategory and the other server model objects, imports Pair2 and returns a Pair2<String, Long> from getFileableInfo. The interfaces that declare the method, Modelable and Modifiable, also declare the Pair2 type. I want the switch to Pair done everywhere at once. If I change one implementer while its interface still declares Pair2, the override signatures stop matching and the build breaks. So I update the interface declarations and every implementer together, touching only imports, return types and constructor calls.

Company's id is an int, and it is cast to long before going into the pair. That cast has to stay, because Pair<String, Long> needs a boxed Long and an int would not autobox to it. The string keys such as "apppersonalization", "catalog" and "accessorization::theme" stay exactly as they are, so file lookups still resolve the same way. I still need to check that Pair has a two-argument constructor and accessors that match how callers read these results, and I need to find any remaining Pair2 users outside these files. A test should check that getFileableInfo returns the same key and id as before, especially the widened id for Company.